Our Robolectric tests reach into widget internals to act like a user. They walk view trees for a tab by its text and click its view, select a tab by index on a looked-up TabLayout, read SwipeRefreshLayout's private listener through reflection, and gather tick boxes by id. Each test carries its own copy of this plumbing. The shared app runner should offer these gestures directly, so tests read as user actions and the widget-poking lives in one place.

In RacesTest, selectTab finds a tab by text with a private recursive helper, findTab. It walks the decor view, skips views that are not shown, and matches each TabLayout's tabs against the text. Then it calls performClick on the tab's view and runs for 1500 ms. FavoritesSyncTest has a similar walker for the is_favorite boxes, plus a reflective read of mListener to trigger a refresh. GamificationTest and HomeTest select tabs by index through findViewById. The root cause is that AppRunner offers tap but no way to pick a tab or pull to refresh, so every test builds its own.

I'll add a tab gesture to AppRunner that takes either the tab's text or an "idName=N" form, where N counts from 1. That way RacesTest passes "Races"-style text and the others pass "indySelector=2" or "gamification_tabs=2". selectTab becomes runner.tab(text) followed by the same 1500 ms run, and the View, ViewGroup and TabLayout imports go away. I'm putting this in the runner rather than keeping a helper per test so there is one definition of "visible tab" and one failure message. The edge cases to keep are skipping hidden views, since a ViewPager can hold off-screen TabLayouts with the same labels, and failing clearly when no tab matches, as the old assertTrue did. The RacesTest scenarios that switch tabs should still pass unchanged, and that is the check I want.